The store order presenters, both the finished-orders one and the order-list one, cast `getView()` to `StoreOrderListFragmentContract.View` before every call to the view. That happens when reading filters, binding the lifecycle, refreshing or appending the list, updating the sum info and dates, showing the empty view, and reporting a picked date. The presenters already declare their view type, so these casts are noise. They also hide mistakes until runtime. I want these presenters to call the view directly through its declared type, with the compiler checking each call. The paging, filtering and empty-view behaviour must stay exactly as it is today.

Today `StoreOrderFinishedFragmentPresenter` wraps every view access in `((StoreOrderListFragmentContract.View) getView())`. In `refreshList` it reads start time, end time and search word into `params` with page 0 and passes the cast view's `bindToLifecycle()` to `loadOrderList`. On success it clears `listData`, refills it, and pushes it to `refreshList`. It hands the first entry of `getOrderSumInfoList()` and of `getDateList()` to the view when those lists are non-null and non-empty, then increments `currentPage`. Every failure branch ends in `showEmptyView()`. `loadList` does the same, except that it uses `currentPage`, appends instead of clearing, and calls the view's `loadList`. The date-set listener formats the picked date and calls `selectDateUpdate(dateStr, updateStartDate)`.

The casts exist because `getView()` was probably not typed as the presenter's own view parameter at some point, so each call had to be forced to the contract interface. The presenter already extends `BasePresenter` with a view type parameter. If `getView()` returns that parameter, every cast is redundant. A redundant cast is not harmless: it turns a type mismatch into a `ClassCastException` at runtime instead of a compile error, and it spreads each call over two lines. I need to confirm that `getView()` in `BasePresenter` returns the type parameter. I also need to confirm that this presenter's declared parameter is, or extends, `StoreOrderListFragmentContract.View`, since `getStartTime`, `getSearchWord`, `refreshList`, `loadList`, `updateOrderSumInfo`, `systemDateUpdate` and `selectDateUpdate` must all resolve on it.

I could keep a typed field holding the cast view, or add a private helper that returns the cast view. Both keep a cast somewhere and duplicate what the generic base class is meant to provide. Calling `getView()` directly is the smallest change, and it makes the compiler check every call. For the same reason, the anonymous `NetWorkRequestHandle` instances can stay unqualified here. In the voucher presenters, the explicit `BasePresenter<...>.NetWorkRequestHandle` qualification can be simplified to plain `NetWorkRequestHandle` while I am cleaning up. `StoreOrderListFragmentPresenter` has the same duplicated casting in its refresh path, and probably elsewhere, so it gets the same treatment.

The edge cases are about not changing behaviour. A null view after detach behaves exactly as before, because the old cast did no null check either and any guard lives in the base class or the request handler. The ordering stays as it is: `totalPage = 0` before the request, the clear-then-add in refresh, append-only in `loadList`, and the `currentPage++` only on a non-empty success. The existing comment about filters being re-read on each page still holds, because the filters are still read from the view on every call. The first-element-only handling of the sum info and date lists is untouched.

Beyond the two store order presenters and the two voucher presenters, I should scan other subclasses of `BasePresenter` for the same cast pattern. Any that declare a view type their casts don't match would now fail to compile, and that is exactly what I want to surface.

A test should pin down the behaviour around the refactor. With a mock view, a successful refresh should call `refreshList` with exactly the returned orders, and the filters should be sent under `startTime`, `endTime` and `customerPhone`. A following `loadList` should call the view's `loadList` with the accumulated list and `pageNum` equal to 1. Error, error-data and empty responses should each call `showEmptyView`. The date listener should call `selectDateUpdate` with the formatted string and the current `updateStartDate`. A clean compile with no casts is itself the main check.